The M3U playlist parser garbles #EXTINF lines in two cases. An empty quoted attribute such as tvg-logo="" comes back as a stray quote character instead of an empty string. Stripping the duration can also wrongly remove or corrupt text elsewhere on the line. Both should parse cleanly.

After reading the duration into buf, the parser removes it from words by turning buf into a regex and replacing every match. That is wrong in two ways. It removes every occurrence, so a "-1" or "0" inside a title or attribute value also disappears. It also treats characters like "." as regex syntax, so "10.5" can match other text. The duration is probably read from the front of words, so I'll cut exactly buf.length characters from the start and trim, with no pattern matching. I should check that the duration really always starts at the front.

For quoted values, when the character at i is already the closing quote (an empty value), the code appends that quote to buf. indexOf then finds the same position, so the stored value is a lone quote. When c is a quote, I'll append nothing, use an empty substring and set endIndex to i - 1. That value probably drives where the loop resumes, so the quote is still seen as the terminator; I need to confirm that. Tests should cover an empty quoted attribute, a non-empty one, and a duration like "-1" whose digits also appear later in the title.